The battery temperature checks (`shouldResumeSync`, the sync-allowed check, and `setBatteryTemperature`) wrap the low and high temperature thresholds in explicit float casts on every comparison. The casts add nothing and make conditions that are already dense harder to read. Static analysis probably flags them as redundant too. The same clutter appears in a couple of view classes. These comparisons should read cleanly, and sync pausing and resuming by temperature must behave exactly as it does now.

Each comparison between a float temperature (`temperature`, `lastTemperature`, `batteryTemperature`, `temp`) and `lowTemperatureThreshold` or `highTemperatureThreshold` casts the threshold to float. The thresholds are probably int fields. If so, Java's binary numeric promotion already turns the int into a float when it is compared with a float, so the explicit cast does nothing. Dropping it leaves the `<`, `<=` and `>=` results the same for every input, including the boundary cases where the temperature equals a threshold exactly. Before I rely on that, I need to confirm the threshold fields are not double or long. A double threshold would move the comparison into double precision and could change edge results. A long would promote the same way as an int.

I am only deleting the casts. I am not retyping the thresholds as float, because that would touch their declarations and setters for no gain. The same kind of redundant cast goes in the chart view, where `percentage` is probably already a float, and in the refresh view, where `getTranslationY()` returns a float. Those edits are equally behaviour-neutral. No new logic is involved. A test could check the exact boundaries: `shouldResumeSync` is true only when the previous reading is above the low threshold, the new one is at or below it, and a high-temperature stop is active. The stop should trigger when a reading crosses upward to the high threshold.